The conversation-id type's local part is now exposed as a single field called `value`, in place of the older names (`id`, `user`, `localPart`). StatementBinder2 still reads `conversationId.id` when binding the conversation parameter, so it no longer matches the type. It needs updating so statements keep binding the same "local@domain" value.

In both branches of the switch, StatementBinder2 does the same two steps. It first calls `Serializers.bindConversation` with `conversationId.id`, the "@" separator, `conversationId.domain`, the statement and parameter index 0. It then binds `key` as a string at index 1. The only thing going stale is the field access `conversationId.id`. Across the other binders, accesses to the local part through `id`, `user` or `localPart` all move to one name, `value`. This file has to follow, or it keeps referring to a field the type no longer calls by that name.

The fix is the narrowest one: read `conversationId.value` in both cases. The separator, the domain, the index 0 and the `key` binding at index 1 all stay as they are. I won't add a helper that formats the joined string, because every binder passes the parts to `Serializers` separately and this one should match them. A test should confirm that each case still binds "local@domain" at index 0 and the key at index 1.